In the app's Robolectric tests, fetching the most recently shown dialog as an AlertDialog is written out separately in several test classes. ChoicesTest and CategoryTest each define their own copy, while HomeMenuTest and SignInTest repeat the cast inline. There should be one shared way to do this, so the tests stay short and consistent.

The shared abstract base AppTest already holds small helpers that the test classes lean on, such as press, which clicks a dialog button and then idles, and text for reading a Dialog's message. ChoicesTest and CategoryTest each carry an identical static latest() that casts ShadowDialog.getLatestDialog() to AlertDialog. HomeMenuTest and SignInTest write that cast inline. I'll move one latest() into AppTest next to press, import ShadowDialog there, delete the two per-class copies, and switch the inline calls over. Those classes can then drop their ShadowDialog import where nothing else uses it.

SignInTest is the exception. It still walks ShadowDialog.getShownDialogs() to check that no ProgressDialog appeared, so its import has to stay. Behaviour doesn't change: latest() still throws a ClassCastException if the newest dialog isn't an AlertDialog, and returns null if no dialog has been shown. Because nothing functional changes, the existing tests passing unchanged is the check.